The digit scroll animation does not work. The update dispatcher for scroll digits writes to `progress` and `direction`, but the view keeps its state under other, private names. The dispatcher needs to drive the real animation state, so the digit advances and resets after each scroll.

For kind 0, the dispatcher casts its target to ScrollDigitView. It then sets `progress` from the animated value and invalidates the view. When progress reaches 1F, it commits `targetDigit` into `currentDigit` and resets `progress` and `direction`. ScrollDigitView has no such fields. Its state lives in `animationProgress` and `scrollDirection`, and those, like `currentDigit` and `targetDigit`, are private. So the dispatcher either fails to compile or writes to fields the drawing code never reads.

I am renaming the accesses to `animationProgress` and `scrollDirection`. In the view I am widening those four fields to internal, not private. That keeps them visible within the module only. I am not adding setter methods, so this stays one small, consistent change. The `>= 1F` check still compares against the value just assigned. At the end of a scroll, progress goes back to 0F and direction to 0, as the field comment describes. A test should run a scroll to completion and check that `currentDigit` equals `targetDigit`, `animationProgress` is 0F and `scrollDirection` is 0. Partway through, progress should match the animator's value.